Several names across the fragment code are misspelled. The network helper on NormalThread is called excute4Post, and the header builder is called addHeaderOnRecommandGift. The same misspellings are repeated in every fragment that loads data. They make the code harder to search and read, and new callers copy the errors. The spelling should be corrected everywhere with no change in behaviour.

In GiftMainRecommend, the private method addHeaderOnRecommandGift inflates the HeadFlowView header. It is called from the list setup just before setAdapter. Both refreshData and refreshFlowData post through NormalThread.excute4Post. The misspelled POST method is shared by many fragments, including AllGameFragment, GiftRelevanceFragment, MyGiftFragment, MyTaohaoFragment, TaohaoFragment and MemberFragment. That means the method on NormalThread has to be renamed itself, probably with every call site updated at the same moment. A rename on only one side would fail to compile.

I'm renaming the method outright instead of adding a correctly spelled alias, so the old spelling has nowhere to come back from. The header method is private, so only its own call sites are affected. GiftRecommendFragment has a private method with the same name, which I rename the same way. While I'm in those files I'll also fix nearby naming slips such as requstCode, getNewestgetRecord, StringToDrawable and the arg0/urlJson parameter names. DataInterface needs its getter renamed to match.

The order of addHeader before setAdapter must stay as it is. The URLs, callbacks and parameters don't change. The check is a clean build and a search that finds no remaining excute4Post. After that, a quick manual run of the recommend screens should show the header and the data loading exactly as before.